The parameter names across the Clementini relation code are meaningless prefixes like `tempPolygon`, `tempClementiniGeometry` and `paramDouble1`. In `PolygonBoundaryGeometry` it is hard to tell at a glance which polygon is the wrapped one and which is the argument. That matters because every method depends on getting that direction right, for example inside versus contain. I'd like the parameters throughout this class, and its sibling geometries and interface, to have short descriptive names. The argument polygon should be clearly distinct from the wrapped one. Behaviour must stay exactly the same.

`PolygonBoundaryGeometry` wraps a single `Polygon` in a field called `polygon` and answers every Clementini predicate about that polygon's boundary. Almost every method is a one-line double dispatch. It hands the wrapped `polygon` to the argument's matching `...PolygonBoundary` method and, for relate, runs the result through `Clementini.inverseRelate`. Apart from the point methods, only `clem_relatePolygonBoundary` computes anything, by calling `BasePolygon.relatePolygonBoundaries(polygon, tempPolygon)`. The code-based predicates then compare that code to fixed values. Code 2 means disjoint, 1 touch, 3 cross and 4 overlap. 0 or 5 means inside, and 6 or 5 means contain. A handful of methods return constant false, such as `clem_overlapPolygon`, `clem_containPolygon`, `clem_containEnvelope` and `clem_insideMultiPoint`.

The problem is only readability. The parameters are all named `tempSomething`, which says nothing about their role. In a class where correctness is mostly about direction ("this relates to that" versus its inverse), the reader needs to see immediately which object is `this` side and which is the argument. The same noise appears in the interface (`paramPolygon`, `paramDouble1`), `EmptyGeometry` and the multipoint and polygon iterators. I'm renaming consistently across them so the vocabulary matches.

For most types the natural name is just the lower-cased type: `geometry`, `envelope`, `multiPoint`, `polyline`. `Polygon` is the exception in this class. The field is already `polygon`, so a `Polygon` parameter named `polygon` would shadow it. Then an expression like `x.clem_touchPolygonBoundary(polygon)` would quietly pass the argument to itself instead of the wrapped polygon. It would compile and give wrong answers. So I name those parameters `other`, which also reads well for the direction argument. The constructor is the one place where shadowing is intended. Its parameter becomes `polygon` and the assignment becomes `this.polygon = polygon`, which is the usual idiom. In `EmptyGeometry` the `Polygon` parameters can be named `polygon`, because those methods just return constants and never read a field. Still, I need to check that class has no field of that name. The point methods already use `x` and `y`, and the interface should adopt those too.

Java parameter names are not part of a method signature. The implementations therefore do not need to match the interface names, and no caller anywhere breaks. I'm not touching method names, return codes, the constant-false answers or the dispatch targets. The existing comments about code meanings and inside/contain swapping stay as they are. I will grep for any remaining `temp` or `param` references in each touched class, and for any Javadoc `@param` tags that might still name the old identifiers.

The real risk is a rename slip that swaps which polygon goes where, especially in `clem_relatePolygonBoundary` and the inside/contain pairs. I'll re-read every body that mentions both `other` and `polygon` to confirm `polygon` still means the field. In `clem_relatePolygonBoundary`, the wrapped polygon must stay first and `other` second.

A test should pin down direction rather than just "something non-disjoint". I'd build two nested polygons. The boundary of the inner one related against the outer one should satisfy `clem_insidePolygonBoundary` and not `clem_containPolygonBoundary`. Reversing the roles should flip that, with identical boundaries giving code 5 and satisfying both. I'd add a disjoint pair that yields code 2, and check that `clem_relate` through the generic entry point agrees with the typed call after inversion. Beyond that, the existing relate tests passing unchanged is the main evidence, since no behaviour is meant to move.